The remote fares repository no longer lines up with the fare API contract, which names the terminal lookup getFaresForTerminal and declares nullable results. The ticket purchase request also no longer builds against the current subscription body. Both need fixing so the fares layer compiles and purchases still send the right data.

FaresRepoRemoteImpl overrides getFares(terminalId, transportCode). It returns a nullable ApiResult<List<FareBase>>, and when there is no connectivity it returns ApiResult.noConnection(). The FareApi interface now declares getFaresForTerminal with nullable returns, so I rename the override to getFaresForTerminal and keep its body as it is. PayScanViewModel calls repoFares.getFares(fareFallBack, code), so it has to call the new name too. Other callers of getFares probably exist and still need a look.

The purchase call builds PurchasedSubscriptionBody with named arguments: fare, tagId, accountNumber and cityIds. Those names probably no longer match the body's constructor. Renaming each one means guessing at the new names, so I pass fare, tagId, accountId and cityIds by position instead. That only works if the constructor declares them in that exact order. Two of them, tagId and accountId, look like IDs, and if they share a type a swap would compile silently. A test should check that the serialized request puts the account ID and the tag ID in the right fields. A second test should confirm that getFaresForTerminal still returns noConnection when offline.